On a phone or emulator that cannot make a player for one of the game's sound formats, the game should keep running without that sound instead of failing. Today it fails while setting up or playing the sound. A missing audio type should simply mean silence.

When the host has no player for a sound's MIME type, the player that Sound hands back is probably null. Sound still calls realizePlayer on it and then setLoopCount(1), and Voice calls addPlayerListener on it straight after createPlayer, so either step throws. I plan to guard both places. Sound realizes and sets the loop count only when it has a player, and still returns the null. Voice attaches itself only to a real player. Its existing null checks on this.player then make it stay silent. I prefer this to inventing a dummy player, because Voice already treats a null player as having nothing to play. While in Voice's release path, I also plan to always remove the listener before close, not only for non-looping voices. That way a closed looping player probably can't call back into the Voice afterward.

The test should simulate a missing type without a special host. It does this by swapping Sound's first mimeTypes entry for "audio/x-mid", which MicroEmulator makes no player for, and restoring it in a finally block. It then checks that the screen starts and is running, and that player 0 is null. It applies action 18, a menu change that plays music, runs a couple of frames, and checks that the screen is still running.